The combine screen grants the achievements tied to characters 24 and 25 by checking the wrong player query. It should check whether the player already holds those achievement flags, as the save screen now does for 37, so they unlock once.

Today the two achievement checks in CombineScreen call player.hasState(24) and hasState(25) before fetching GameResources.getCharacter and calling Game.instance.unlockAchievement. The save-slot code, which guards achievement 37 with hasFlag(37) instead of hasItem(37), shows that "already earned" is recorded as a player flag. That makes hasState the wrong test here. If it answers something else, the guard does not match what unlockAchievement records, and the unlock may repeat or never fire. PlayerCharacter's methods are also being renamed elsewhere (getExpPercent, drawBar, hasPotion), so I assume hasState is going away or is being reused for a different meaning.

I keep the structure as it is: the null check on the ItemInfo entry and the single unlock call both stay. I only switch the query to hasFlag. A test should confirm that each achievement unlocks on the first combine and not again once the flag is set. I still need to check that unlockAchievement sets that flag and that no other callers of hasState remain.